The series panel on the "Inutilizar numeração" screen probably fails while rendering: the handlers it builds for the series field and for retry-all are cast to a type that does not match what the fields and buttons expect. Typing a series should reach onSeries, and retry-all should run retryPending, without the panel breaking.

Right now SeriesPanelContent remembers a FormActionHandler bound to onSeries(String) and an NfseOperation bound to retryPending(), and casts both to SuspendHandler. The series one is then cast again to SuspendAction for FiscalUi.TextInput, so the SuspendHandler step adds nothing but a chance of ClassCastException. The retry reference takes no argument, so it probably fits the no-argument ValueSupplier2 shape that the retry control expects, not a SuspendHandler. I'll cast each remembered value straight to the interface its consumer uses: SuspendAction for the series input, ValueSupplier2 for retry. I could instead make FormActionHandler and NfseOperation also implement SuspendHandler, as other classes gain extra interfaces. But that only hides a wrong intermediate type, and it still needs a check that those classes really implement the target interfaces.

A test should compose the panel both on the first pass, where the handler is created and stored, and on recomposition, where the cached value is read back. It should check that typing calls onSeries with the text, and that retry calls retryPending. The existing gating should not change: the input is disabled when readOnly, and retry is enabled only when retryAvailable is true and the screen is not read-only.